The steps presenter keeps the daily step goal in a field called `stepNumber`, and it exposes a public method `getStepNumber()` that returns nothing. Both names make it easy to confuse the goal with the counted steps. The presenter should read clearly as holding and re-displaying the target, with no change in behaviour.

Right now `StepsPresenter` stores the goal from `onTargetStepNumber(int)` as a string in `stepNumber` and pushes it straight to `showTargetStepNumber` on the view. There is also a public `getStepNumber()`. It is void and does the same push again. `StepsFragment` calls it after `queryStepsData` when it switches back to the day view, so the target line replaces any week or month title left in tvCommonContent. The problem is only the names. A field called `stepNumber` in a steps screen reads as the walked count. A "get" method that returns nothing and instead updates the view misleads whoever calls it next.

I'll rename the field to `targetStepNumber`. I'll rename the method to `showTargetStepNumber()`, matching the view call it makes, rather than making it return the value. Returning the value would push display logic into the fragment. The fragment's single call site needs updating, and I should search for any other callers. Behaviour is unchanged: if no target has arrived yet, the view still receives null, as it does today. A test only needs to confirm that the day view still shows the stored target after switching dates.